Several test classes each carry their own private copy of the same helpers: choosing an editing tool from the floating menu, looking up which colour holds a grid cell, and running a navigation drawer's slide to its end. The copies have already drifted apart. They compare cells differently, and one returns null for an empty cell while others return 0. The drawer in StartTest is settled differently from the one in EditorTest. These helpers should live in one shared place so that every test behaves the same way and future fixes are made once.

StartTest currently settles its drawer with settleDrawer. It idles the main looper once for a second, calls computeScroll a single time, and then idles. EditorTest has its own private settle(DrawerLayout), which loops ten times, idling 100 ms and calling computeScroll on each pass. The host draws no frames, so the slide only advances when computeScroll runs. The repeated approach is the one that mirrors animation frames. A single call after a long idle probably only works by luck of the ViewDragHelper timing. I'll move the looping version into AppTestSupport as a static settle and have StartTest's openDrawer and its screen loop call it. Then settleDrawer goes away, and so do the Looper and Duration imports it needed.

I'm moving the other duplicates into AppTestSupport at the same time. The tool helper takes an EditTool and resolves "tool" + ordinal + "_fab". UndoTest's numeric tool(2) becomes EditTool.FILL_CELL, and I should check that this enum's ordinal is really 2. colorAt returns int with 0 for no colour, matching ColoursTest and UndoTest. EditorTest's version returned a nullable Integer and matched on Pair.create. The shared one still matches on Pair.create, so I need to confirm GridPoint's equals works with that, as the other copies used new GridPoint. EditorTest's casts to int still compile against an int return. The unused Map and similar imports in the test classes can then be dropped.

This is pure refactoring, so the existing tests are the check. StartTest's loop over the four drawer screens must still find the right fragment class and its view. Each tool and colour assertion in EditorTest, ColoursTest and UndoTest must keep passing with the shared helpers.